In PPAppendRecSetView's page-splitting loop, the local variable tempList1 holds each newly started page of recommended apps. The name says nothing about its role, so the loop is harder to read. Rename it to describe what it holds, with no change in behaviour.

The loop walks recommendList and groups items into pages of pageSize. When an index is zero or a multiple of pageSize, it checks whether fewer than pageSize items remain and stops if so. Otherwise it creates a fresh ArrayList, adds the current item, appends that list to tempPages and points subList at it. Every other index goes into subList, the page opened last. The variable that holds the fresh list is called tempList1, which reads like a leftover scratch name. Its real job is to be the page just started.

I'm renaming it to newPage within this method only. The declaration and its four uses change, and nothing else does. The break on a short remainder stays as is, and so does the way subList and tempPages are filled. Since behaviour is unchanged, no new test is needed. Any existing coverage of the page split should still pass.